AssignmentFileUploadFragment builds its own DisciplineFilesViewModel through ViewModelFactoryCreator, so it does not share state with the other upload fragments in AssignmentFileUploadActivity. The upload fragments should work on one activity-scoped instance, obtained through the same Koin setup other screens are moving to.

Today the fragment's viewModel is a lazy value that calls ViewModelFactoryCreator.createDisciplineFilesViewModel with the activity's application. Every fragment that does this gets a separate object that is not stored in any ViewModelStore. As a result, uploads and results started from this dialog are not seen by the sibling fragments, and the instance does not survive configuration changes. AssignmentFileUploadResultFragment is also moving to Koin's activityViewModel, so this dialog needs to resolve from the same activity store. Otherwise it would keep a private copy. I am using activityViewModel() instead of viewModel(), because the fragment-scoped store would give the same isolation again.

This delegate is lazy too, and it reads the host activity, so it throws if the fragment is first read while detached. That is the same limit as the old requireActivity() call. DisciplineFilesViewModel probably needs a Koin viewModel definition, and that still needs a look. A test should check that this fragment and the result fragment get the identical instance from the hosting activity.